When the media library is scanned for videos and audio, any failure while reading rows from one of the media store queries leaves that query's cursor open. The scan reads external and internal videos, then external and internal audio. If emitting a row throws, the close call never runs, and the cursor and its underlying resources leak until they are garbage collected. Each cursor should be released whether its rows are read completely or reading stops partway, so repeated scans do not pile up open cursors.

Right now each of the four blocks in this subscribe path (external videos, internal videos, external audio, internal audio) queries `loader.contentResolver` ordered by "title". If the cursor is non-null, it loops over `moveToNext()`, calling `MediaQueryLoader.emitVideo` or `emitAudio` for each row, and only calls `close()` after the loop finishes. Any exception thrown by `moveToNext()` or by the emit helpers skips the close. The surrounding try then handles the error, and the cursor is left open.

The smallest correct fix is to wrap each loop in its own try/finally that closes the cursor, keeping the null check outside. Try-with-resources would be tidier, but it depends on Cursor being usable as a Closeable on the minimum API level, which I'd still need to confirm. Explicit finally blocks avoid that question, and each cursor stays independent. A failure in the external video query still leaves the later three queries unrun, and that ordering and the four separate blocks stay as they are. The comment after the blocks says completion is signalled only after all four queries, so the emitter and error handling need no change.

A test should use a fake content resolver whose cursor throws during `moveToNext` or during emission. It should check that `close()` is called exactly once on that cursor and that the error still reaches the emitter. A second case should cover normal full iteration and assert a single close there too, so nothing double-closes.